In the item click handler for the inspiration list, the identifier read from the clicked bean sits in a local named `str`. That name says nothing about what the value is, which makes the code harder to read. It should carry a name that says it holds the item's GUID, and behaviour must not change.

In onItemClick, the handler gets the InspirationBean at the clicked position. If the bean is not null, it reads bean.getGuid() into a local called `str`. It then builds the shared-element array from the row, its image and its user icon. It puts `str` into a Bundle under the "guid" key, next to runType 0. The generic name hides the fact that this value is the GUID that gets passed on. A reader has to trace it down to the putString call to find that out.

I'm renaming the local to `guid` so it matches the bundle key and the getter. The call site then reads as putString("guid", guid). The variable only lives inside this block, so there is no other use to update and nothing outside the method is affected. No test is needed beyond making sure the code still compiles and the bundle still carries the same value under "guid".